The loading spinner's rotation animation currently keeps running forever once started, even after the view leaves the window. That wastes work and can keep the view alive longer than it should. The spinning should stop when the view is detached and resume when it is attached again.

Right now startLoading builds the rotation animator lazily and starts it, and the class comment says it loops forever once started. Nothing stops it when the view leaves the window. An infinite animator that is left running keeps ticking and holds a reference to the view. That is probably why detached spinners keep rotating and keep the view from being released.

I'll hook the window lifecycle. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I call startLoading again, but only if the animator is non-null. That null check means "loading was started at some point", so a view that never began loading doesn't start spinning just because it was attached. I reuse startLoading so the animator isn't built or configured in two places.

One edge case is open: does startLoading behave correctly when called while the animator is already running? That needs a look.

A test should check that detaching cancels the animation and reattaching restarts it. It should also check that attaching a view that never started loading leaves it idle.